The player's eye height, 1.62 blocks above the feet, is written as a bare number in many places. The multiplayer host uses it for block-edit reach, electricity-edit reach, and entity hit and interaction distance. The client uses it for entity damage origin and for sound listener position. If one copy is tuned and another is not, the host and client will disagree about where the player's eyes are. Reach checks and sound falloff would then quietly drift apart. Every one of these sites should use a single shared value for eye height, with no change in behaviour today.

In MultiplayerHost, `state.y() + 1.62` appears wherever a server-side check needs the player's eye. That covers the block-action reach test, the eye origin for electricity edits, both `world.entityCloseEnough` calls (7.0 and 8.0), the damage origin passed to `world.damageEntity`, and the static `canReach` helper. The client side repeats the literal for melee damage origin, positional sound attenuation and animal sound distance. None of these copies is tied to the others, and nothing ties them to whatever the camera uses for eye placement. That is the real risk, because server validation only makes sense if it matches what the client aims from.

I will reference a constant on GameConfig, PLAYER_EYE_HEIGHT, at every site, in this class and in VoxelGame alike. I could add a private constant in each class instead, but that still leaves two sources of truth, which is the problem I'm fixing. I could also add a helper such as an eyeY(state) method. That would be neat here, but the client works with a different player type, so a plain shared number is simpler.

The value has to stay 1.62 exactly, so the arithmetic is unchanged. I'm leaving the reach limits alone, including 7.25 and the entity distances. Other literal 1.62 uses, such as camera, raycast origin and remote-player rendering, probably exist and still need a look. One VoxelGame comment still says "1.62 above the player's feet"; it stays accurate only while the constant holds that value, so it should really refer to the constant. For testing, a reach test should pin that a block just inside 7.25 of the eye passes and one just outside fails, computed from the constant. That will not catch the constant drifting from 1.62 unintentionally.